The response parsers for our GraphQL queries no longer line up with the current Apollo API and generated enum types. The enum lookups they use to turn raw response strings into GiftCardType, DiscountType, OrderStatus and PermissionName values no longer match the name the enum companions expose. Several ResponseFieldMapper implementations also declare nullable results even though they always build an object. The query classes need to compile and parse order details, gift cards, cart discounts, orders and permissions exactly as before. Mapper results should be typed as non-null, so callers do not need null handling that can never trigger.

In the order-detail query file, the GiftCard reader reads FIELDS[3] as a string, forces it with !! and passes it to GiftCardType.safeValueOf. Further down there are small mapper classes: AvailableCancelReasonMapper, AvailableReturnReasonMapper, BillingAddressMapper, DataMapper and GiftCardMapper. Each implements ResponseFieldMapper for one query type and declares map as returning that type with a trailing question mark. None of them can return null, though. Each one delegates to the type's invoke(reader), or in DataMapper's case builds Data directly, and always returns the constructed object.

Two things need to change. First, the enum companion lookup is now called fromRawValue, and safeValueOf is the old name. Every call site has to move, and it is not just this file. CardInfoAndGiftCardsQuery and CustomerGiftCardsQuery also use GiftCardType. CartQuery uses DiscountType in two places. CustomerLoyaltyOrderListQuery and OrdersQuery use OrderStatus, and CustomerInfoQuery uses PermissionName for Permission and Permission1. Second, the mapper overrides should return the non-null generic type. That matches what they actually produce and probably matches the current ResponseFieldMapper signature. I'm choosing to tighten the return types rather than keep the nullable overrides, because a nullable return here misstates the contract and pushes pointless null checks onto callers. CategoryV2Query's DataFieldMapper currently returns Any?, so it gets the concrete CategoryV2Query.Data type. The mappers in the GetTaxOfficeQuery and GetCardSegmentEarnedPointQuery files, and the standalone ones like DiscountMapper, AvailableReturnActionMapper and OrderDetailWithShipmentsMapper, get the same treatment.

This is a mechanical rename, not a behaviour change, so I'm keeping the surrounding logic as it is. The !! on the giftCardType string stays where it is, and it still throws before the lookup runs when the field is absent. That is existing behaviour I'm not touching in this pass. The comments next to several of these reads still mention safeValueOf by name, and after the rename they will be stale and need a look. I also need to confirm how fromRawValue treats an unrecognised string. If it behaves differently from safeValueOf, for example by throwing instead of falling back to an unknown member, parsing of new server values could change.

After the edits, I'll search the whole project for remaining safeValueOf calls and for any other ResponseFieldMapper overrides still declaring nullable results. The files listed above are the ones I know about, but there are probably more generated query classes.

For tests, I want a parsing test for a GiftCard with a known giftCardType raw string, and one for a cart discount with a known discountType. Each should assert that the expected enum member comes back. A test with an unrecognised raw value should pin down whatever fromRawValue does, so any change in that behaviour is caught. Compilation of the mapper overrides with non-null returns is itself the main check for the second half.